The Result Strip slot in the Pro Buttons UI currently draws the result-strip image and is driven by the toggle action's feed, so the pro layout has no working TAX- key. It should show the tax-minus image and run the tax-minus task when pressed, like the other pro keys.

ResultPanelStrip extends ViewBinding, passes ThemeImageKey.resultStrip to its parent, and its createView returns actions.getToggleAction() typed as a ValueFeed. The pro-button slot it fills is meant to be the TAX- key. Right now it just mirrors the toggle feed and shows the wrong image. Its sibling BackgroundBinding is being turned into the TAX+ key in the same way: the taxPlusPair image, with createView returning a Task from getTaxPlusAction. I'll mirror that pattern. The image becomes ThemeImageKey.taxMinusPair, createView returns Task from actions.getTaxMinusAction(), the feed.ValueFeed import goes, and app.task.Task comes in.

I could keep the class as a feed-driven display, but the other bindings are all moving to Task-returning createView. Keeping a ValueFeed return here would probably clash with ViewBinding's updated signature, which still needs a look. ItemCountPart used to call getTaxMinusAction and now takes multiply, so this class is probably the key that now carries that action. A test should check that the key shows taxMinusPair and fires the tax-minus task, not toggle.